The contact-us presenter still imports SchedulerProvider and Shop from short placeholder packages (ba, td). The other presenters are moving to the shared scheduler provider and the domain Shop model. This one has to follow so it keeps compiling against the same types as the rest of the app.

Right now the contact-us presenter imports SchedulerProvider from ba and Shop from td. Across the app, presenters that took SchedulerProvider from ba, scheduling, common or schedulers now point at a single session.SchedulerProvider. Shop users move to the domain model com.telmerio.cyclocity.vls.domain.model.shops.Shop. A separate Shop also exists in the retrofit remote model package, but a presenter should depend on the domain type, not the network one. The domain type is Serializable and exposes isOpen. It also uses contractCode and non-null lists, so any field access in this presenter needs a check against those names.

The change is only to imports. The rest of the presenter probably compiles unchanged, since the addTo and CompositeDisposable imports already come from RxJava. I still need to confirm that the injected SchedulerProvider binding resolves to the session type. A test should build the presenter with a stub SchedulerProvider and a domain Shop, and check that contact links still come from behavior.contract.